The stream helpers in LuPolygonAreaActivity misspell their channel parameter as "charnnel". Sibling activities carry similar typos ("regFileter", "mhanler"). These misspellings make the code harder to read and search. The names should read correctly, with behaviour left exactly as it is.

In LuPolygonAreaActivity, openStream(did, charnnel, voice, pwd) and closeStream(did, charnnel) pass their second parameter straight through to DevicesManage.getInstance().openVideoStream and closeVideoStream. The name "charnnel" is a typo for "channel". Neighbouring helpers such as regMonitor and unRegMonitor already use "channel", so the file is inconsistent. Anyone grepping for channel handling misses these two methods.

A parameter name is local to its method, so renaming it changes no signature and no callers. It only has to be applied to both the declaration and the use inside the body. The same helper pair is duplicated in LiveViewActivity, so I'm fixing it there too, along with regFileter → regFilter there. In DeviceWifiStatusActivity, the field mhanler → mhandler needs every use renamed, including its sendEmptyMessage calls. Merging the duplicated helpers would be a bigger refactor, so I'm not doing it here. There is no behaviour to test. A clean compile is the check that no reference was missed.